The picker builders each keep their own copy of the shared setters: cancel and submit text, their colors, and the button text size. Every setter written once per picker means the copies can drift apart, and adding a common option means editing every builder. I want the shared options defined in one place, while chained calls on each picker's builder still return that picker's builder type.

Today TimePickerView.Builder holds its own Activity, its own listener and a private Settings instance. setCancelText, setSubmitText, setCancelColor, setSubmitColor and setSubCalSize each write into that Settings and return this. The constructor then passes builder.activity and builder.settings to BasePickerView. OptionsPickerView.Builder repeats the same setters word for word. The cause is that Settings is only a plain data holder. It can't offer setters, because they would return Settings and break the chain at the subclass builder.

So I'll turn the base's Settings into a generic abstract Builder<B extends Builder<B>> that owns the Activity and the common fields. It exposes the shared setters, and they return self() cast to B. A non-generic base would be simpler, but then setCancelText would return the base type, and setType(...) or build() would no longer chain after it. TimePickerView.Builder extends BasePickerView.Builder<Builder> and calls super(activity). It keeps only the listener, type and setType, and the view constructor just passes the builder to super.

The unchecked cast is sound only because every subclass binds B to itself. OptionsPickerView needs the same treatment, with its own setters writing the inherited fields directly. Tests should check that a chain such as setCancelText(...).setType(...) compiles and that the values reach the view. They should also check that the untouched defaults ("取消", "确定") stay in place.